The lowered column layouts call for a top or a bottom vertical arrangement through CommonUtils by name, but CommonUtils has no such members, so those call sites cannot resolve. Both arrangements need to be reachable through CommonUtils under the names the columns use.

CommonUtils is a private-constructor holder of shared helpers, such as emitting spacers with an explicit composer and the scope and launch builders. It has no vertical arrangement values. The new Kotlin column code around ComposeLambda2, like kind 13's column under a catalog, probably refers to the top and bottom arrangements as CommonUtils.top and CommonUtils.bottom. I want to keep those call sites as they are rather than rewrite each one to Arrangement.Top or Arrangement.Bottom.

So I'll add two public static final Arrangement.Vertical fields to CommonUtils, top and bottom, filled from Arrangement.INSTANCE.getTop() and getBottom(), and import Arrangement. Arrangement hands back its own singletons, so caching them in static fields changes nothing about how they behave. Kotlin callers read them as plain fields. I still need to check every reference to CommonUtils.top and CommonUtils.bottom across the project. A test should check that each field is the same object as Arrangement.Top or Arrangement.Bottom.